When a comment fetch for an article fails, for example while offline, the caller's listener never hears about it. The failure should reach the caller's onError. A later fetch on the same article model should then go out again, so comments can be retried.

Right now ArticleTask.getComments builds its request with MeiTianVolleyQueue.getErrorListener(), a shared handler. So when the request fails, ArticleModel's own errorListener is never invoked. The listener passed to fetchComments gets no answer. The model probably also keeps thinking a request is in flight, and that would block the next fetch. I'll give getComments an ErrorListener parameter. Both branches in ArticleModel, the first page and the paged call that starts at type.getNext(), will pass the model's errorListener. That is simpler than wrapping or extending the global handler, which has no idea which model asked. I still need to check that errorListener clears any loading state and forwards to the caller. I also need to update any other callers of getComments.

The test should force the failure by pointing http.proxyPort at port 1. It then calls fetchComments twice on the same "gone" model. Each call must reach onError and never onSuccess, which proves the second fetch really went out. Afterwards the test restarts TestBackend so the rest of the test runs against a working backend.